Across the app's activities, adapters and dialogs, views are still looked up with explicit casts on every findViewById call. The casts are redundant, clutter the code and trigger lint warnings. We want clean, cast-free lookups with identical runtime behaviour.

In AccountSelectionDialog.init, each of spJointOrNot, spNoOfJoints, tvNoOfJoints, tvOk and tvCancel is assigned from v.findViewById with a cast to Spinner or TextView. View.findViewById is generic and returns T extends View, so the compiler infers the target type from the assigned field and the casts do nothing. I'm dropping them here and doing the same sweep in the other activities, adapters and holders. Where a cast only existed to pick the Toolbar overload of setSupportActionBar, inference still resolves, so the now-unused Toolbar import can go.

Behaviour doesn't change. A wrong view type still fails at runtime with a ClassCastException, just raised from the cast the compiler inserts at the assignment in the caller. No tests are needed beyond a compile, and maybe opening the dialog once to confirm the spinners and buttons still bind.